The template loading task extends the raw AsyncTask type. Its background method takes and returns plain Object and casts the parameters to Context[]. This brings raw-type and unchecked warnings, and a caller can pass something other than a Context without the compiler catching it. The task should be properly typed so that misuse fails at compile time.

TemplateLoadTask extends the raw AsyncTask, so doInBackground is declared as taking Object[] and returning Object. It casts params to Context[] before handing them to loadTemplates, which already takes Context varargs and returns Void. That cast is the weak spot. The array AsyncTask builds from execute's varargs is probably typed by the caller, but nothing in the signature enforces it. A wrong argument would only fail at runtime with a ClassCastException. Templates reach the activity through its handler rather than through a result or progress, so Result and Progress carry nothing.

I'll parameterize the class as AsyncTask<Context, Void, Void> and override doInBackground(Context...) returning Void. It then passes params straight through with no cast. Void for progress and result matches what loadTemplates already returns. No other files change alongside this one. I still need to look at every place that calls execute on this task, to confirm it passes a Context and that anything overriding onPostExecute or onProgressUpdate matches the new signatures. A test should check that executing with a Context still delivers each loaded template to the activity.